The update test brings the device back online by hand. It builds a connected Wi-Fi network state inline, using the ConnectivityManager shadow. That same setup already lives inside the harness that launches the app. Tests should be able to switch network connectivity on or off partway through a run in one consistent way. The two copies should not drift apart, and tests should not need to import connectivity plumbing themselves.

Today, when Host starts the app, it fetches the ConnectivityManager from the Robolectric application. It then sets the active network info to a connected Wi-Fi ShadowNetworkInfo, or to null when offline. UpdateTest needs the device to come online after the user declines the update dialog with "Không". So it repeats that same construction against host.activity's system service, which is why it imports Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'll pull the existing block out of Host into a public static setOnline(boolean) that uses RuntimeEnvironment.getApplication(). The start-up path will call it with its online flag, and the test will call Host.setOnline(true) before host.back(). Making it static lets a test call it without caring which context it holds.

One thing to check is that the activity's ConnectivityManager and the application's give the same shadow state. The new call goes through the application, while the test used to go through the activity. If they differ, the app's connectivity check would never see the network. After the switch, the test must still show that going online and pressing back leads to an offer within the idleUntil timeout, with a positive button reading "Có". The now-unused imports in the test can go.